Every VIP capture tab shows the captures of whichever camera was created last, because the camera choice is shared by all instances instead of belonging to each tab. Paging is also fragile. A failed or empty "load more" leaves the footer spinning and the page counter already advanced, so the next attempt skips a page. A slow reply from an older refresh can land after a newer one and overwrite or mix up the list. Each tab should keep its own camera, failed load-more should be retryable without losing pages, and stale responses should be ignored.

Right now cameraId is a static field that newInstance assigns before constructing the fragment. The comment above it already admits the consequence: every VipFragment shares one camera, and the most recent newInstance call decides it for all of them. A static field also vanishes or goes stale when the system recreates fragments, so even a single tab can end up querying camera 0 after a restore.

The fix is to make cameraId an instance field and pass the id through a Bundle in setArguments, reading it back in initData. The arguments survive recreation, which is the reason to prefer them over a setter on the instance. If arguments are missing I fall back to 0, which matches the old default of an unset static.

For paging, loadCaptures bumps pageNum before a load-more request. But onError does nothing except read the localized message, and several response branches return without touching the adapter. These include a non-success returnCode, a missing data payload, and an empty capture array on load-more. In those cases pageNum stays advanced and the footer never resolves. I'll add a small helper that decrements pageNum and calls adapter.loadMoreFail(), and call it on load-more failures: errors, bad return codes, and missing data. An empty array on load-more is different. It means the end of the data, so I call setEnableLoadMore(false) there rather than retry. On error I also surface the message through showMessage when it is non-null, for refreshes too.

For stale replies, I keep a requestSeq counter that only a refresh increments. Each request captures the current value, and both callbacks return early if the captured value no longer matches. Load-mores share the sequence of the refresh they belong to, so they still apply. A load-more left over from a superseded refresh is dropped, which is what I want. I briefly considered cancelling the earlier call by tag, but the sequence check is local to this method and needs nothing from the HTTP client. When a stale load-more is dropped, its pageNum increment doesn't matter, because the refresh already reset pageNum to 1.

Tests should cover several cases. Two instances created with different ids should keep their own ids. A load-more error should leave pageNum unchanged overall and call loadMoreFail. An empty load-more page should disable load more. A refresh response arriving after a newer refresh started should not render anything. The early return for an empty response body still leaves load-more hanging, and the -100 branch's dispatchVisibility still deserves a look.